When a car is flagged as a monthly-rental car but no authorization record can be found for its plate, building the parking data list fails with a null pointer error. The list should still be returned: the car shows as authorized with its holder name, and expiry and space are simply omitted.

In the monthly-car branch, the code fetches a ParkAuthorizeItem through parkAuthorizeService.getByCarNumberIdEx(carNumber). It sets isAuth to true and authName from item.getUserName(). Then it calls authItem.getEndTime() and authItem.getParkingSpaceName() without checking anything. The lookup can probably return null, for example when the car is marked monthly but its authorization row is missing or has expired. In that case the dereference throws, and the whole data-list response fails because of one record.

The smallest fix is to guard only the two fields that depend on authItem and leave isAuth and authName as they are, since neither comes from authItem. I don't want to fall back to the non-monthly branch: the car really is classed as monthly, and reclassifying it would also change how its plate is handled. With the guard, validityPeriod and spaceName are just absent from dataObj. Consumers of this response still need a check that they can handle missing keys. A test should cover a monthly car whose lookup returns null: no exception, isAuth true, authName present, and no validityPeriod or spaceName.